The Windows tunnel backend is carrying some leftover cruft that makes it harder to read. There is an override of the warning accessor that only calls the default, and it adds nothing. The elevated handoff path is still named and described as "phase 1", a label that no longer tells a reader anything. The hidden-window flag for the elevated launch is a bare zero, with the meaning given only in a comment. This should be a behaviour-preserving tidy-up: the same fallback to the elevated handoff when the manager is unreachable or refuses the request, and the same hidden launch.

Right now `WindowsBackend` overrides `takeWarning()` only to return `super.takeWarning()`. That is a no-op. Dropping it leaves the interface default in charge, which is the same thing the override already delegated to. The `up` flow tries the manager first, and if there is no answer it attempts one install and then retries. It falls back to `phase1Up` when the reply is still null or when the manager's error starts with "not authorized". Any other error is raised. The name `phase1Up` and the comments that say "phase 1" describe what the code does through an internal milestone name rather than by what it actually is.

I'll rename `phase1Up` to `handoffUp`, because the method really hands the config to the helper and runs it elevated. The comments in the manager fallback and above the method get the same wording. The control flow stays exactly as it is. That means the same null check, the same "not authorized" prefix test, the same `error(err(r))` for everything else, and the install failures are still swallowed through `runCatching`.

For the `ShellExecuteEx` parameters, `nShow = 0` with a `// SW_HIDE` comment becomes `WinUser.SW_HIDE`, which needs one new import of `com.sun.jna.platform.win32.WinUser`. I'm using the JNA constant because JNA is already what the file uses for `Shell32`/`ShellAPI`, and defining a local constant would just duplicate it. `SW_HIDE` is 0, so the window still launches hidden. The argument quoting and the permission error when `ShellExecuteEx` fails stay the same.

The method is private, so I only need to check that no other call sites inside this file use the old name. It's probably worth a quick search of the project for "phase1" to catch any stray references in comments. A test should confirm the refactor didn't change behaviour. A null manager reply and a "not authorized" reply should both go to the handoff path. Other errors should still surface. `takeWarning` on this backend should return whatever the interface default gives.